The app settings screen needs a way to read the acknowledgements for the third-party software the app uses. Today there is nowhere in the app to see them. Tapping an entry in settings should open a page whose toolbar carries the acknowledgements title and which shows the acknowledgements text as an HTML page. This credits the libraries we ship, and the flow should be covered by a test so it does not quietly break.

I want a settings entry, activity_app_settings_view_acknowledgements, that launches a new AcknowledgmentsActivity. That activity shows its title in a toolbar and loads the acknowledgements_html string resource into a WebView, acknowledgmentsWebView. Its ButterKnife binding makes toolbar and title required views, so the layout must contain both or the activity fails at construction. Keeping the HTML in a string resource means the page can be checked against exactly what it should show, with no asset file to read.

The test sits in WebAndHelpJobsTest next to the other help flows and reuses Launcher.follow, click and nextStarted. It starts the settings activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. It clicks the entry and follows the started intent. Then it asserts three things: the activity is an AcknowledgmentsActivity, Launcher.texts contains the acknowledgements title, and the WebView's last loaded data from shadowOf(page).getLastLoadData() equals the HTML resource. Checking the loaded data catches a page that opens but comes up blank or with the wrong content. The imports I add for GraphicsMode, IOException and the okhttp3 classes are not used yet. They are probably left over from other work in this file and are worth a look before I finish.